Several shared tables and parameters have names that say nothing about their purpose. The per-speed-bucket table that decides whether an Actor may start a boost is called `flagTable`, and the image palette and transparency arrays are misnamed. Give them descriptive names so the boost and image-loading code reads clearly. Behaviour must not change.

In Actor, the boost start check is guarded by `flagTable[this.speedBucket] == 1`. The table holds { 0, 0, 0, 1, 1, 0, 0 } in Constants, and a boost is allowed only in buckets 3 and 4. The name hides that meaning, and the javadoc on `speedBucket` repeats it. I am renaming it `boostBuckets` in Constants and updating both Actor comments and the condition. I am doing the same cleanup nearby: the `*_FRAMES` and `*_PALETTE` arrays really hold palette indices and transparency flags, so they become `*_PALETTES` and `*_TRANSPARENT`, and the `flag`/`flags` parameters in ImageUtil become `transparent` and `transparentFlags`. `tryUnlock` becomes `takePendingHint` at its call site in RacingCanvas.

This is a pure rename, so the values and the logic stay the same. Because these are interface constants, every reference has to be updated or the build breaks, so I still need to search the project for leftover uses of the old names. A test should check that boost eligibility is unchanged for each bucket and that the images still load with the same palette and transparency.